When the volume panel is left with Back, the new volume stays on the clip, but the clips seek bar on the edit screen still shows the old value on the clip's volume mark. The strip should show the kept volume, the same as it does after Apply.

Today VideoVolumeFragment handles cancel through onCancelRequested, which calls processApply on the presenter, so the volume set by the seek bar is kept. Nothing then redraws the clips seek bar. The clip really holds 0.7, but the volume_view label in the horizontal_clips_seekbar strip keeps its stale percentage. The Apply path probably refreshes the strip already. The swap fragment does this in notifyClipsChanged with WidgetManager.getInstance().refresh(). I'll give the volume fragment an onCancel override that does the same refresh. Copying a label update by hand in the fragment would duplicate what the strip's own rebind already does.

The test I'm extending in VideoVolumeFragmentTest opens the panel from the menu and moves the seek bar to 70. It then presses Back and idles the looper. It should pin that the panel is gone and that the first clip's volume is 0.7f. It should also check that the first clip's volume_view inside the strip reads "70%". I still need to check that onCancel runs after processApply, so the refresh sees the new value.